On the plate search screen, the pull-to-refresh spinner keeps spinning after a refresh. This happens when the plate list isn't ready, when the network request fails, and even when it succeeds. It should stop once the load ends, whatever the outcome, so the screen doesn't look stuck.

upDataFromNet in PlateSearchActivity returns early when myPlateList is null. Otherwise it fires a request whose callback hides progressBar in onProcessFailure and onProcessFinish, and parses results in onBizSuccess. Nothing on any of these paths tells refreshLayout to stop refreshing. So once the user pulls to refresh, the spinner stays up until something else stops it, and probably nothing else does. The fix is to call refreshLayout.setRefreshing(false) on each exit: the early return, the failure callback, the finish callback, and at the top of onBizSuccess before parsing.

I could rely on onProcessFinish alone. But I'm not sure it fires on every path, for example after a business-level failure or an exception in parsing. Setting false twice is harmless, so I'd rather cover each path explicitly. The early return needs its own call, since no callback ever runs there. The duplicate null check right after it is odd, but I'm leaving it alone. A test should pin down that after a failed load, a successful load, and a load with a null list, isRefreshing() reports false.